String decoding across the store layer is scattered among unrelated classes. CacheStore borrows a decode helper from SdkAuthTokenHolder, a lifecycle/auth class, and another from PreferenceStore. Neighbouring files do the same with StringDecoder, TextDecoder, AnalyticsTracker and others. Because of this, the cache code depends on auth-token and preference classes for no reason, and it is hard to tell which decoder a given string needs. I want CacheStore, and the related store, network-config and SDK-entry files, to take their encoded strings from one shared home. Every log message, format pattern and file name should stay exactly the same.

CacheStore calls two different static helpers today. Some encoded strings go through SdkAuthTokenHolder.decode and others through PreferenceStore.decode. The choice seems arbitrary. It covers the log file name constant, the cache directory path format, zip file naming in compressFile, the backup/error file names in saveEntry, the key separator in getFileKey, and the trimCache debug messages, among others. The class imports a lifecycle SDK auth holder and a preference utility only to reach those decoders. Nothing else in the class uses either import, as far as the lines tell me.

The real need is a single owner for decoded constants. Other files in the same change show the same pattern with different classes. EventStore uses StringDecoder, NetworkConfigs uses AnalyticsTracker.decodeString, and AnalyticsSdk uses StringDecoder and TextDecoder. I'll route all of these through ConstantStrings.decodeString in com.zennetec.analytics.constants. Then CacheStore can drop the SdkAuthTokenHolder and PreferenceStore imports entirely. The store layer also stops reaching into valk.layers.lifecycle.sdk.

There is an alternative the code itself suggests: pick one of the existing decoders and standardize on it. I'd rather not. Every existing one lives on a class with another job, so choosing one just makes a different coupling the official one. A dedicated constants class states the intent plainly. Not every call moves in this pass, though. EventStore still uses SNAnalyticsJavascriptInterface.decode, and NetworkConfigs keeps FileUtils.decode. I'll leave those alone rather than widen the scope.

The main risk is behavioral. This is only safe if ConstantStrings.decodeString gives the same output as both old helpers for each input. I need to check that. If the two old helpers ever used different tables or keys, mixing them into one call would silently change paths. That matters for strings that become file system names: LOG_FILE_NAME, the cache directory format in getCacheDir, the zip name in compressFile, the error file name in saveEntry, and the root path in clearNoBackupDir. The same goes for matching logic in getFileKey, where contains and indexOf must agree, and in the suffix filter near the end. A changed suffix would orphan existing cached files or make trimCache miss them.

I also need to confirm other things don't break. PreferenceStore and SdkAuthTokenHolder are probably still used elsewhere; AnalyticsSdk still imports PreferenceStore. So those classes stay, and only CacheStore's dependency on them goes. If their decode methods end up unused across the project, removing them is a later step once I've searched for callers. LOG_FILE_NAME is a static initializer, so ConstantStrings must load without touching CacheStore, to avoid class-init cycles.

For tests, I'd pin down that the decoded file names and formats from CacheStore match the old values. That covers the log file name, the cache directory path for a given cacheName, the compressFile output name, and the saveEntry target names for archive true and false. getFileKey should return the same prefix for a representative file name. trimCache should still see the same set of files as before. A round-trip test of writing and then finding a cached file would catch any mismatch between the writer's name and the reader's filter.